Several custom views, including this tab indicator, reach a redraw helper through a class with an unclear name in an odd `androidx.core.e` package. The code is hard to read and inconsistent. These views should use the standard view-compat class from `androidx.core.view`, with redraw behavior unchanged.

Right now this file imports `z_2` from `androidx.core.e` and calls `z_2.e(this)` in two places. One is at the end of the page-scroll callback, after `selectTab(position)` runs when `positionOffset` is 0. The other follows `badgeVisibleMap.put(index, visible)`. In both places the call probably asks for a redraw after state changes. The problem is only the naming. Nobody reading `z_2` can tell what it is or which view it belongs to.

I could replace the call with a plain `invalidate()` or wrap it in a local helper. Instead I'm keeping the exact same static method `e` and only moving the reference to `ViewCompat` in `androidx.core.view`, so timing and behavior stay as they are. I still need to confirm that the project's androidx.core version exposes `e(View)` on that class.

The same swap has to happen in every view that uses `z_2`, in both Java and Kotlin. Inside lambdas and listeners the target has to stay the outer view (`ExtRippleCircleFrameLayout.this`, `this@DotPagerIndicatorLayout`). After that I'll search for any leftover `z_2` references.

A test should check that the project compiles, and that the indicator still redraws on page scroll and when badge visibility changes.